Lambdas and coroutine bodies across the app return Unit through an unclear alias, M3.r_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides what is being returned and makes the code harder to read. Every such return should name the standard Unit singleton directly.

In ErrorToastCollector, the create-and-run entry point builds a fresh collector, runs invokeSuspend with a unit value and returns that same value. The end of invokeSuspend, after the state flow is reset through NarrationUiState.copy$default, also returns M3.r_2.a. The local is already typed kotlin.Unit, so the alias is probably just a second route to the standard singleton, but its name says nothing about that. I'll refer to kotlin.Unit.INSTANCE directly in both places. That keeps behaviour the same and makes clear that the result is always Unit.

The same pattern appears in many Compose lambdas and callbacks, for example InfoCard, UploadAction, StrokeCanvasDrawer and IconLambdas. I'll switch them all together so that no mix of the two forms is left behind. Other references to M3.r_2.a elsewhere in the project still need a search before the alias can be dropped. Any code that compares return values by identity would depend on the two being the same object, which I should confirm. A test should pin that invoking the collector returns Unit and still clears the error state.